When every photo in a check's list has already been uploaded and filtered out, the upload flow still sets up the compression progress and then nothing follows. The fault description page never opens, even when it was requested, and the list never refreshes. An empty upload should finish at once and carry on as a normal upload would. Separately, the comment after upload wrongly claims the original photos survive deletion.

After delete(list) drops the photos that are already uploaded, uploadCount is set to list.size(). The code then goes straight on to the progress dialog's tv_text and pb_files_upload_pd views and starts compressing. The upload only begins once uploadCount compressed files have come back. With an empty list no file ever arrives, so nothing reaches the step that opens FaultDescriptionActivity or refreshes the view. I add an early exit for uploadCount == 0. If openFaultPage is set, it starts FaultDescriptionActivity with orderId, the way the success path probably does. Then it calls view.refreshList() and returns. I check before touching the dialog instead of letting the compression path handle an empty batch, because that path counts arrivals and has nothing to count. I still need to look at whether progressDialog is shown before this point. If it is, it would need dismissing here.

The comment next to the FileUtil.deleteFile loop is wrong. Luban writes each compressed copy over its photo, in the same folder with the same name, or hands back the photo itself when it is under 200 KB. So deleting uploadFiles removes the photos too. I correct the comment and leave the behaviour alone. A test should pin down that a fully uploaded list opens the fault page only when openFaultPage is set, and that it always refreshes the list.